In the completed adventures list, a row with no badge can still end up showing another adventure's badge while scrolling. Tapping a row that is being removed or rebound can also crash the app. Rows should show the right badge, and stale taps should be ignored quietly.

In CompletedAdventureAdapter's bind, when an adventure has a badge image, Picasso loads it into viewHolder.badge. Otherwise the image drawable is just set to null. Because view holders are recycled, an earlier Picasso load for this ImageView may still be in flight. When it finishes, it writes the old badge into a row that should be empty. Clearing the drawable alone can't stop that, so I cancel any pending Picasso request on the badge view before nulling it. The branch that loads a new image already replaces the earlier request, so that branch is fine as it is.

The click listener reads getAdapterPosition() when the tap happens, which is right for a list that changes. But that call returns RecyclerView.NO_POSITION while the holder is being removed or its layout is pending. adventures.get(-1) would then throw. If the position is NO_POSITION, I return early. That seems better than falling back to a position captured at bind time, which could point at the wrong adventure. To test this, rebind a holder from a badge item to a badge-less item and check that no image appears. Also check that a click with NO_POSITION starts no activity.